When the Cedac remote is asked whether it is ready for first configuration, the write and the wait for its reply block the caller before the progress dialog appears. The reply's messages therefore do not show over the progress dialog, unlike search, second-step configuration and connect. This step should behave the same way as those.

Today, after the 0xEC "is ready for first configuration" frame is built and isCedacCmdIsReadyForFirstCfgSent is set, the method calls WriteSynch and then WaitForReplyTimeoutXcomRemote on the calling thread, and only afterwards calls backgroundWorkDialog.setVisible(true). The comment already flags this as the odd one out. So the whole exchange finishes before the dialog exists, and anything the reply handling shows cannot sit over it. The other steps run their exchange in a worker, so I do the same here: I start a plain Thread that performs the write and the wait, then show the dialog. This is simpler than reordering the calls, because setVisible on a modal dialog would block the caller.

The frame variable is effectively final, so the lambda can capture it. Because the flag is set before the thread starts, it stays visible to the reply path. I still need to check what happens if the reply arrives before the dialog is visible. A test should send this command to a scripted remote. It should then assert that the reply's message appears while the progress dialog is showing, and that the dialog closes afterwards.